Several setter methods in StatsController name their parameters with the same "m" prefix as the portalReport fields they write to, for example a parameter mConnectTimeMs assigned to portalReport.mConnectTimeMs. The setters affected are those for video render stats, first audio and video packet delay, first frame render delay, SDP use time and connect time. This breaks the convention that "m" marks member fields, makes the assignments look like self-assignment at a glance, and invites mistakes when editing. The parameters should follow normal local naming with no change in behavior.

Right now each of these setters takes a locally scoped parameter whose name repeats the target field exactly: mVideoRenderFps, mVideoRenderReceived, mVideoRenderDropped, mFirstAudioPacketDelayMs, mFirstVideoPacketDelayMs, mFirstFrameRenderDelayMs, mSDPUseTimeMs and mConnectTimeMs. Inside a synchronized block on portalReport, each one copies its value into the matching field on portalReport. The code works because the field is always qualified with portalReport, but the "m" prefix on a parameter says "member" when it is not one. That misleads readers and linters, and a line like portalReport.mX = mX reads like a typo.

I want to rename each parameter to its plain camelCase form: videoRenderFps, videoRenderReceived, videoRenderDropped, firstAudioPacketDelayMs, firstVideoPacketDelayMs, firstFrameRenderDelayMs, sdpUseTimeMs and connectTimeMs. For the SDP one I use sdpUseTimeMs, not sdpUSETimeMs, to match the method name setSdpUseTimeMs. The portalReport field names stay as they are, because other code probably reads them and renaming fields is a separate and larger change. Adding a "this." or keeping the prefix with a comment would not remove the confusion. A rename is the plain fix.

setVideoRenderStats also takes decodedFps and outputFps, which already have no prefix. They are not stored in this block, and I leave them alone. Java callers pass arguments by position, so parameter names never reach call sites and no caller needs to change. Each method body must point at its new parameter name. If any name is missed, the build fails. The locking on portalReport and the assigned values stay exactly the same.

No behavior changes, so no new test is really needed. If there are existing tests that call these setters and then read portalReport, they should still pass. A quick check that each field gets the value passed in is enough to confirm nothing was crossed during the rename.